The drawingml element classes, DefaultableValueElement among them, still build against the old support, util and xml helpers: Delegate, NameTable, a reader type called SheetRange and XmlWriter3. Much of the module already uses the shared system-level Delegate, NameTable, XmlReader and XmlWriter, so the two XML stacks sit side by side. A SheetRange cannot be handed to code that expects the shared reader. Move these element classes onto the shared types so the drawingml layer uses one XML abstraction throughout. Parsing and writing output should not change.

DefaultableValueElement extends XmlElementBase. It reads the single "val" attribute in parseContent and readAttributes through a SheetRange, and it serializes in writeElement through an XmlWriter3. It imports Delegate from internal.support and NameTable from internal.util. The name SheetRange is unclear for what is really an XML reader. The calls it needs are getName, moveToNextAttribute and moveToElement, and the shared XmlReader probably has the same ones. So switching the parameter type should not touch the body logic.

I am swapping the imports and parameter types rather than adding an adapter from SheetRange to XmlReader. An adapter would keep both stacks alive, and sibling classes like ParameterElement, PresentationOfElement, PointListElement and LayoutNodeElement are moving the same way at the same time. StringHelper stays in internal.support because nothing shared replaces it yet. The overridden parseContent and writeElement must match XmlElementBase. That means the base class has to take XmlReader and XmlWriter at the same moment, or the @Override annotations will fail to compile. Every caller of the DefaultableValueElement(XmlReader) constructor also has to pass an XmlReader now. I still need to check callers in other packages. I also need to confirm that the shared NameTable is built from a list of strings the same way, since it is used here as NameTable("val").

Tests should load an element that has a val attribute, one without it, and one with extra unknown attributes. They should check that the decoded value falls back to std when the attribute is missing, and that writing the element round-trips to the same XML as before.